Scanning a PC login QR code with the in-app scanner doesn't lead to the login confirmation page. The scanner treats it like any other code. A code carrying an access token should open the confirm-login screen with that token, so users can sign in on the web from their phone.

Today the scanner's success handler does two things with a non-empty result. If it starts with "supercampus://", it strips that prefix and calls checkQRScan. Otherwise it tries ImUtils.decodeImAdd and the later fallbacks. Nothing recognises a PC login code, so the existing PCLoginActivity, which sends the accessToken to the confirm endpoint, is never reached from a scan. I'll put a check first: if the result contains the access-token key from Params, I cut out the value that follows it, up to the next "&", and pass it in a Bundle under Params.AccessToken. Then readyGoThenKill opens PCLoginActivity, so the scanner finishes. Checking with contains rather than by host keeps this working whatever page address the PC shows. The token may be the last parameter or be followed by others, and splitting on "&" covers both.

For tests, PCLoginActivity should read its confirm address from a stored setting, falling back to the current default, so a fake backend can answer. A test should scan a code like "…?accessToken=AT-42&from=pc" and confirm that exactly "AT-42" is sent. It should also check that the scanner finishes, that success shows the login-success toast, and that a 203 reply leaves the page open with the expired-code message.